View interfaces written in Kotlin expose list parameters (cards, accounts, opening info) as wildcard types such as `List<? extends CardSpinnerItem>` to Java and to annotation-processed code. Implementations or generated classes that expect plain `List<CardSpinnerItem>` then fail to match or fail to compile. The signatures should use the exact element type.

In PelteViaCreateView, `showCards` takes a `List<CardSpinnerItem>` and `showAccounts` takes a `List<AccountSpinnerItem>`. BranchDetailView's `showItems` takes a `List<OpeningInfo>`. Kotlin's `List` is covariant. When the element type is not final, the compiler emits parameters in JVM signatures as `List<? extends T>`. These element types are probably open classes or interfaces. Anything that reads or implements these signatures from Java then sees wildcards. That includes view-state generators, mocks and Java presenters, and it can produce override mismatches or awkward generated code. Annotating the type argument with `@JvmSuppressWildcards` makes the signature plain `List<T>`. The Kotlin call sites stay the same.

I'm annotating the type argument, not the whole interface or function. That keeps the effect narrow to these parameters and leaves other members alone. Other view interfaces with list parameters probably need the same treatment, so I'll go through them too. Kotlin implementers of these interfaces need no change. Any Java or generated implementations still need a look to make sure they now match the exact type. A build that compiles the generated or Java side against these interfaces is the real check.